In the booking services adapter, the shared static context lets the newest adapter instance overwrite the context every other instance uses. Its rows also inflate without their parent, so layout params from the row XML are lost. Each adapter should keep its own context, and rows should size as declared.

Right now BookServicesAdapter declares `context` as a public static field. That means every instance reads whichever Context was written last. An older screen's adapter can end up using a newer Activity's context, and the static field probably keeps a finished Activity alive as well. In onCreateViewHolder both viewType branches inflate booksummaryadapter with a null root. Because of that, the root's layout_width and layout_height in the XML are dropped, and RecyclerView falls back to default wrap params.

I'll make `context` an instance field. I'll also inflate with `parent, false`, so the parent generates the layout params but RecyclerView still does the attaching. Passing true would attach the view twice and crash. The sibling adapters are getting the same treatment. Any code that refers to `BookServicesAdapter.context` statically, whether in the constructor or somewhere else, needs a look and a switch to the instance reference. A test should check that two adapters keep separate contexts and that an inflated row keeps its XML width.